The command executor no longer lines up with the command service and the owner state it uses. When a console command fails to send, the user should still get a numbered error line in that server's console and a notification, and cancellation should still propagate.

Right now `run` calls `runCommand(requestId = requestId, command = command)` on `owner.client.commandService`. On failure it bumps `owner.sequence`, builds a `ConsoleEntry` with `ConsoleTone.Error`, and passes `updateServer` a receiver-style lambda that calls `copy(console = console + entry)`. Those members probably no longer match what the service and owner expose. The service call I need is `sendCommand(requestId, command)`, taking positional arguments. The counter that numbers console lines lives on `owner.lastStartTime`; that name is unclear for a line counter, so I want to check its other uses before relying on it. `updateServer` probably hands the state in as a lambda parameter of a broader type, so I have to cast `it` to `HostingPanel` before I can copy its console.

I could add aliases in the owner or the service, but keeping the fix inside this class avoids touching anything else. The cast is the fragile part: if the state for that `requestId` is ever not a `HostingPanel`, it throws. The catch ordering stays as it is, with `CancellationException` rethrown and everything else reported. A test should pin down three things. A failing `sendCommand` appends exactly one error entry whose number is one past the previous counter value. The notifier receives the cause and `true`. Cancellation propagates without adding an entry.